In ValidatorRenderer, the checks that decide whether a plain client id was supplied for the "for" and "target" references wrap a value that is already a string in String.valueOf before checking its length. The check reads oddly and does pointless work. The checks should be simple and behave exactly as they do today.

In the renderer, when the branch that does the component lookups for the "for" and "target" references is not taken, the code uses the raw forClient or targetClient value. It only does so if the value is non-null and String.valueOf of it has a length greater than zero. Since the value is then assigned directly to forClientId or targetClientId, it is probably declared as a String, which would make the String.valueOf wrapper redundant. I'll confirm that declaration before simplifying. The null check comes first, so String.valueOf can never turn null into the text "null" here, and calling length() directly gives the same result.

So I only need to drop the wrapper in both places and keep the null check and the "> 0" comparison as they are. I'm not touching the fallback logic that follows, which checks whether forClientId is null or empty. A test should confirm three cases for both attributes. An empty string leaves the client id unset. A non-empty string is used as-is. A null value is ignored.